The legacy margin helper is called under an old, awkward name, and its call sites are inconsistent. Some pass `bottomMargin` or `topDpx`, some use the function as a plain call rather than on the view, and some use unclear `DisplayUtil` conversions. I want every caller to use one clear, uniformly named extension with `top`/`bottom` parameters, so that margin code is readable and consistent.

In this click dispatcher, case 5 hides the "more" button. It then calls `setViewMarginsWithDefaults(bottom = DisplayUtil.dpToPx(30, v.context))` on `self.binding.moreLayout`, so the layout ends with a 30dp bottom margin in pixels. The helper is being renamed to `setViewMargins` across the legacy package. This file therefore needs only its import changed and this one call renamed. The call already uses the `bottom` named argument and the `dpToPx` conversion, so nothing else here has to move. Other call sites are messier: `bottomMargin`, a free-function form with `topDpx`, and `DisplayUtil.a`/`e`. Those get normalised to the receiver form with `top`/`bottom` and `dpToPx`/`pxToDp`.

I am keeping a single renamed function rather than keeping the old name as an alias. Two names would leave the inconsistency in place. Behaviour here should not change: the view is still set to `GONE` first, and the margin value is the same. A test for this file should confirm that after the case-5 click the button is gone and `moreLayout`'s bottom margin equals 30dp in pixels. I should probably check that the other margins keep their defaults, which depends on how the renamed helper treats unspecified sides.